Deleting a posted conference, job or MCQ question from its list sometimes removes the wrong row, or fails when the delete is tried again after a server error. The confirmed delete must always remove the row the user actually chose, however the list has been redrawn since.

Today onBindViewHolder writes the bind position into holder.position, and the delete dialog's success path calls list_s.remove(holder.position) before notifyDataSetChanged. That index only holds while nothing rebinds the holder. The adapter also keeps a this.holder field that every bind overwrites. So by the time the server answers, the index read may belong to another bound row or be stale. This probably happens after a failed first attempt and a retry. The result is deleting a neighbour or indexing out of range. Instead of re-deriving an index, I remove the captured data instance itself with list_s.remove(data). Removing by object finds the item by scanning the list rather than reading a stored index, and if the item is already gone it just does nothing instead of throwing.

The same pattern exists in the job list and MCQ question adapters, so I fix all three and reword the holder.position comments. The field is still set but no longer drives deletion. The test should fail the server once, check the row is still there (count 1), retry, and wait for the count to reach 0.